Code that runs inference-engine queries needs a single shared way to query a content provider from the context a query carries. Today there is no common helper for this, so callers either repeat the resolver lookup themselves or cannot issue such queries consistently.

CommonUtils is a grab-bag of static helpers, such as the throwCast overloads, and it already deals with Uri. What it lacks is a way to turn a GeneralQuery into a content-provider query. A GeneralQuery carries its own context through getCtx(), and the SDK's service locator gives out a ContentResolver for a context through InjectorKt.getContentResolver. So the helper I want takes the query info plus the usual uri, projection, selection, selectionArgs and sortOrder, and hands back whatever Cursor the resolver's query returns. I'm going through the injector and not calling context.getContentResolver() directly because that keeps resolution on the same path the SDK uses, and tests can probably swap it there.

The helper passes the result straight through. A null Cursor stays null, and closing the cursor is the caller's job. The new Cursor and SDK imports belong here. The call sites in other files still need a look so they use this helper. A test should check that the arguments reach the resolver unchanged and that the Cursor comes back as-is.